The review note list can crash when a note cover setting item is attached to the window while its adapter position is not known, for example during a data update or item removal. The list should handle this case without crashing and keep working.

In onViewAttachedToWindow, when the holder is a NoteCoverSettingViewHolder, the adapter calls getItem(holder.bindingAdapterPosition) directly. The binding adapter position can be RecyclerView.NO_POSITION, which is -1, when the holder is being attached during a pending layout or diff, or after its item has been removed. Passing -1 to the PagingDataAdapter's getItem probably throws an index exception, and that is where the crash comes from.

The smallest fix is to look up the item only when the position is valid, and otherwise treat it as null. I'll use takeIf against NO_POSITION so item becomes nullable. The code that follows, including the view-event logging, then has to tolerate a null item. It probably already handles one, since getItem on a PagingDataAdapter can return null for placeholders, but I still need to check that. I'm not changing how often the event is logged. A test should attach a holder whose bindingAdapterPosition is NO_POSITION and assert that nothing throws.